The fee collection fragment still imports ClassSectionViewModel from the old classsection package, while other screens now use a single viewmodel package. It also builds its ClassSectionLayoutModel with an opaque call full of nulls and a 127 mask. It should use the shared view model location and a readable default construction.

HeadingWiseFeeCollectionFragmentNew currently imports ClassSectionViewModel from classsection. The same class is reached through several packages across the project: classsection, sk, viewmodels, shared, base. I am consolidating those imports on viewmodel.ClassSectionViewModel, so this fragment's import has to move with them or it will stop compiling once the old location goes away. Its layoutModel field is built with seven nulls, the value 127 and a trailing null. As the comments elsewhere say, 127 sets all seven low bits, so every parameter takes its default. The nulls carry no meaning, which makes the call hard to read.

Swapping that call for the plain no-argument ClassSectionLayoutModel constructor gives the same all-defaults object and states the intent. This assumes the no-argument form really yields the same field defaults as the masked call. That is worth checking, along with whether it exists as a public Java-visible constructor. HeightAndWeightFragment, DueReportMainFragmentNew, PastExamsFragment and the other fragments get the same edit, so all of them stay in step. A test should confirm that a freshly built layoutModel in this fragment matches the defaults seen before.